When a step in a ThreadHelper chain returns a Play services Task, the whole chain stops and waits for that Task to finish. A Task that is slow or never completes stalls every later step and holds the chain's background thread. Steps should run back to back, and a returned Task should carry on by itself.

Right now the loop in the executor keeps each step's return value. If it is a Task, it calls Tasks.await on the worker thread. So a failed Task goes through unwrap to the error handler, and a pending Task blocks the loop and keeps the single worker busy. Tasks.await with no timeout can block for good. Adding a timeout would only turn the hang into a fake error, so I drop the waiting completely. Each step runs, its return value is thrown away, and the two com.google.android.gms.tasks imports go too. The class comment has to say the new rule.

The cost is that a failed Task no longer stops the chain or reaches the error handler. Exceptions thrown directly from a block, on either thread, still do. Call sites that count on a Task finishing before the next step probably need a look, and may need to chain their own listener. A test should check three things: a step that returns a Task that never completes still lets the next step run; a Task that fails does not call the error handler; a thrown exception still stops the chain.